The networking client is reached in several inconsistent ways. App config, launch and update checks call `ApiClient.getService()`. Home and game screens call `ApiClient.getApi()`. About, search and points/welfare go through `ApiClient.instance.service()`. Three names for the same access make the code harder to read and harder to change. I want every service implementation to get the API service through one accessor, with request and callback behaviour left as it is.

This object's `config`, `launch` and `updateApp` all start with `ApiClient.getService()` and then call `fetchConfig`, `fetchLaunch` or `fetchUpdateApp`. Other implementations reach the same client differently. `HomeImpl` and `GameImpl` use `getApi()`, and `ServiceImpl`, `SearchImpl` and `WealImpl` use `instance.service()`. The plan is to standardise on a single `ApiClient.getApiService()` and move every caller to it. That is better than picking one of the three existing forms, because each of them already reads differently at its call sites. Here only the accessor in front of each call changes. The URLs, the `version` argument, the callback types and every `onFailure`/`onResponse` branch stay untouched. So `config` still reports its network-failure message, `launch` still falls back to `onLoadStart`, and `updateApp` still forwards `t.message.toString()`.

The other changes go together with this one. `ApiClient` has to expose `getApiService()` returning the same Retrofit interface that declares `fetchConfig` and the rest. I still need to check whether the old accessors are removed, and that no other caller still uses them. A full build is the main test, since any call site I missed will fail to compile. Beyond that, a quick check that config, launch and update-check requests still go to the same URLs with the same parameters would show that behaviour is unchanged.